The start-up and menu code is hard to follow because its names describe the wrong things. The field holding the start-up language is called `startPath`. The methods that show the language picker and the word-set menu are named as if they built menu items. The flag that separates starting a new test from continuing a saved one is variously called `b`, `replacePrevious`, `game` and `reverse`. The words-left count is read through a method whose name suggests learned words. Please give these names that say what they mean, across the page, its subclass and the game screens, without changing any behaviour.

Right now `Page` keeps the language it was started with in a field called `startPath`. `run()` checks it for null: if it is null, it shows the title splash and then a `LanguageScreen`, and passes that screen's `selectedLanguage` to `Strings2.setLanguage`. Otherwise it hands the stored value straight to `Strings2.setLanguage`. Nothing here is a path. The helpers are also misnamed. `createMenuItem` shows a language screen and `createWordItem` shows the word-set menu; neither creates an item. `openChoice(level, b)` opens a test screen. Its boolean is false for the new-test entry (index 1) and true for the continue entry (index 2). In `GameScreen` that flag is stored as `reverse` and passed to `GameState.open`, where the parameter is called `replaceExisting`. The same bit of meaning has five names, and "reverse" points to the wrong idea entirely, because `ReverseGameScreen` already exists as a separate concept.

The root cause is naming that drifted away from meaning, so the fix is purely a rename. I want `language` for the field and constructor argument, `showLanguageScreen` and `showSetMenu` for the two openers, `openTest` for the test opener, and `continueTest` for the flag everywhere it travels before `GameState.open`. Local variables follow the same pattern: `msg` and `msg2` become `titleSplash` and `languageScreen`, and `wordListScreen` becomes `setMenu`. I'll also tighten the comments so they say "continueTest is false for new, true for continue" rather than referring to a variable called `replacePrevious`.

The trap is `MainMenu`. It overrides `createMenuItem`, `createWordItem` and `openChoice` as `public final` methods, showing a `ListScreen`, a `SetSummaryScene` and a `ReverseGameScreen`. There are no override annotations. If I rename only in `Page`, everything still compiles, but `MainMenu`'s versions quietly stop overriding. `run()` would then show the base `LanguageScreen`, `MenuScreen` and `GameScreen` instead. So those three methods and `MainMenu`'s constructor parameter have to change at the same time. The same goes for `GameScreen`'s field and constructor, `ReverseGameScreen`'s constructor and all its `GameState.open` calls, and `GameState.open`'s own parameters.

`GameState.open` needs some care. I'm renaming its parameters to `resourceClass`, `storeName`, `setNumber` and `continueSaved`. The first two then shadow the static fields of the same names, so the assignments must be written as `GameState.resourceClass = ...` and `GameState.storeName = ...`. Otherwise they silently assign a parameter to itself and the statics never get set. `countLearned` in `GameState` also becomes `countWordsLeft`, matching how `updateStatus` and the button logic actually use it. Other callers of it probably exist and still need a look.

Behaviour should stay identical. The null check on `language` still decides whether the picker appears. The `indexOf("(")` precondition and the `substring(0, bracketIndex-1)` cut are untouched, so a `selectedItem` whose "(" is not at index 1 or later still throws, exactly as before. The mapping of names to levels 1 to 31 is also unchanged in both branches. I'm not tidying the long if/else chains here, because that is a separate change with real behavioural risk.

A test should pin down dispatch and flag flow rather than names. Constructing a `MainMenu` with a null language should still show a `ListScreen`. The learn and test branches should still show a `SetSummaryScene`. Choosing index 1 or 2 should reach `GameState.open` with false and true respectively. After `open`, `GameState.storeName` and `GameState.resourceClass` should hold the passed values, which catches the shadowing mistake. A non-null language should still reach `Strings2.setLanguage` unchanged.